The book tile still takes the old connection object as its handler, while the surrounding library screens now pass a LibraryViewModel2 around. The tile also reads progress through fields the progress model no longer names that way. As a result, the tile no longer fits its callers. It should accept the library view model and draw its progress bar from the current position and duration fields. The ratio and the guard against a zero total must behave as before.

BookTileLambda holds a Book, a handler typed as AbsConnection, and a DisplayProgress. When it composes, it pulls the handler into a local and passes it on to the tile contents. When progress is present, it reads displayProgress.current and displayProgress.total. It replaces any total below 1 with 1 and computes the ratio from that. The callers are moving to LibraryViewModel2 in the same places where AbsConnection used to flow. ScreenContent2's callbacks field and constructor, SettingsListLambda, and ArtworkScreens.ArtworkSection all take the new type. So the tile must accept that type too, or it will not compile against what it is handed. I'll keep the local variable name, because renaming it adds nothing. The change is only to the type.

The progress fields are apparently now positionMs and durationMs. I'll read those and leave the arithmetic alone. The clamp still matters: a duration of zero or a negative one must still become 1, so the division stays defined, and 30 out of 120 should still give 0.25. Anything the tile then calls on the handler probably needs a look, to make sure LibraryViewModel2 offers the same members. A test should pin down the ratio for a normal case and for a zero duration, and check that a null progress skips the bar.